The adapter behind the main screen's two tabs (surahs and hizbs) is built on a base class from an unclear `d.q.b` package. Its methods have single-letter names like `e`, `g` and `v`, and its constructor takes an unclear `d.q.b.i`. That makes it hard to read and tied to something the rest of the fragment code doesn't use. The tabs should work as they do now, with the adapter on the standard AndroidX fragment pager API, matching the reader's pager adapter.

The adapter extends an opaque `n` and takes a `d.q.b.i` in its constructor, which it passes to `super(fm)`. It overrides `e` to return a fixed count of 2. It overrides `g` to return the rings title for position 0 and the second title for any other position. It overrides `v` to build the matching fragment by the same rule. The two fragments it hands out, `RingsFragment` and `OthersFragment`, are `androidx.fragment.app.Fragment` subclasses, and `QuranPagerAdapter` is moving to `FragmentStatePagerAdapter` with a `FragmentManager` at the same time. I'll rebase this adapter on AndroidX too. The three overrides become `getCount`, `getPageTitle` and `getItem`, and the constructor takes a `FragmentManager`. Bodies stay as they are, so position 0 still pairs the rings title with `RingsFragment`, and everything else pairs with the others title and `OthersFragment`.

I'm choosing `FragmentPagerAdapter` rather than the state variant the reader uses. There are only two fixed tabs, so keeping both fragments alive is cheap and avoids re-inflating the lists on every swipe. The state adapter fits the reader, which has a page per entry. Whoever constructs `SectionsPagerAdapter` probably needs a look, to make sure it passes an AndroidX `FragmentManager` such as the support one. The inline comments still refer to `g` and `v` by their old names and may want updating. A test should pin that `getCount` is 2, and that positions 0 and 1 give the rings and others titles and fragments. Title and fragment must stay paired at each position.